The section detail query joins terms on term ID alone. If the same term ID exists at more than one school, a section can match the wrong school's term or produce duplicate rows. Section details should resolve only the term that belongs to the section's own school, as the section enrollment list already does.

Today TABLE_PROJECTION inner-joins students, sections, teachers and terms, and the terms join condition is only s.termID = ter.termId. The comment on TABLE_PROJECTION itself notes that SectionEnrollmentListProjection also matches the school. Term IDs are probably scoped per school, so a term ID shared across schools makes the join fan out, or attach term data from another school. The fix is to add s.schoolNumber = ter.schoolNumber to the same ON clause and update the comment so it says both projections match on term and school. I keep the school match in the join rather than a WHERE filter so the projection string stays self-contained for callers that append their own selection.

Because the join is inner, a section whose school has no matching term now yields no row. That is consistent with the documented behaviour. I should confirm that both sections and terms have a schoolNumber column under exactly those names. A test should insert the same termId for two schools and check that a section's detail query returns one row carrying its own school's term.